The enum for a user's state at a place is called UserState2. That name says nothing about what it means and reads like a leftover duplicate. I want it to have a clear, descriptive name everywhere it is used, so that readers of places, users and the DAO converters understand it immediately.

PlaceLocal keeps the user's state at a place as a required UserState2 field. The constructor checks it for null next to userType, and the copy-style code reads it back out. The same type appears elsewhere too. UserStateConverter.parseMode parses it by constant name for the place.userState and user.state columns. The insertion adapter binds it with toString, the profile query callable builds FaqRecord from it, PlaceUsers compares against IN, and the tests build places with IN. The "2" suffix hides the fact that this is the place-membership state, and it invites confusion with whatever other user state may exist. Nothing is broken. This is a naming problem.

I'm renaming the type to PlaceUserState. I'm not adding an alias or a wrapper, because that would keep the old name alive. The field name userState and the column names stay the same. Every import, field, parameter and local has to move together, and so do the converter's doc comment and the test fixtures. The stored text is the constant's name, so this is only safe if the constant names themselves stay the same, and that still needs a look. If they do, existing rows keep parsing through valueOf. The tests that should pin this down are the existing ones: PlaceSyncTest asserting IN round-trips from storage, and a place written and then read back through the converter.